The cloud-service data page in the cloud storage module does not build against the rest of the module. It imports a view binding whose name points at a different card grid's views, so the statistics, chart, value-added tabs and agreement link it reaches for do not line up with its layout. It also calls the view model, the device-setting route lookup and the RecyclerView layout manager through accessors that are unclear or no longer match. The page should bind to its own layout and use the real APIs, keeping the same behaviour: counts, chart labels, tab visibility, opening the detection setting, and cover refresh.

Today the fragment imports app.binding3.CardGridBinding and then reads binding?.valueAdded?.petTab, binding?.statistics?.humanLayout and similar fields. That class holds another card grid's views, so these fields cannot resolve against this page's layout. Beyond the binding, the fragment talks to its view model through getter-style calls such as getCloudState(), getPetDetectLiveData(), getRecordReadyLiveData() and getCloudCountLiveData().f(). It reaches the router with n1.a_2.c().a(...), the list with lm.o2() and lm.k2(), and logs with getTAG(). I cannot tell from the names what several of these are meant to be, and they do not match the view model's Kotlin properties or the library APIs the rest of the code uses.

The fix is to point the fragment at a binding for its own layout, cloudsvc_cloud_service_data, in the module's databinding package. I am writing that binding class, CardGridBinding, with nested Statistics, Chart and ValueAdded groups so the existing field paths keep working unchanged. I could instead rewrite every access to use findViewById, but that would touch far more of the fragment and lose the grouping the code already relies on. Keeping the class name means only the import changes.

For the view model, I switch to property access: cloudLoadState, petDetectState, securityBulletinDetectState, timeMiniatureDetectState, videoAmountReady, recordReady, and the four count LiveData. The x-axis formatter calls getRecordDateString. switchType assigns viewModel.currentType directly rather than through a setter, and the tag is the TAG property. I still need to confirm the view model exposes exactly these names and types. In particular, the count observers only need a change notification, and updateCountText reads .value.

A few behaviours must survive. In updateCountText, a null count selects the default string, which takes no format argument. Reading .value keeps that: an unset LiveData yields null, so the default string still shows. In the cover refresh, both the last and first visible positions must be non-negative before the scan, and the count stays inclusive. With findLastVisibleItemPosition and findFirstVisibleItemPosition, RecyclerView returns NO_POSITION, which is negative, when nothing is laid out, so the early return still fires. For the detection setting, ARouter.getInstance().build(path).navigation() can return null when the route is not registered. The as? cast plus the null check keeps the comment's promise that nothing opens. The observers' type guards stay as they are, so a load state or count for a non-current tab still does not redraw the header.

The same mismatch appears elsewhere, so those pages change alongside this one. The flow-card service page imports app.binding3.StatusListBinding, which also belongs to another screen. It needs its own StatusListBinding in the databinding package. CloudServiceActivity has the same kind of accessor drift. It moves to adapter.listener, stateLiveData, couponResultLiveData, getFormatDurationStr() and OrderActivity.startOrder. The coupon exchange launch arguments also need rechecking against CouponExchangeSuccessActivity.launch's parameter order.

For tests, I want a fragment test that inflates the page and checks the pet, security-bulletin and time-miniature tabs. Each should follow isSupport, and the statistics block should also need isDetectOpen. A count test should cover null against a number for each CloudType and check that the right string resource is chosen. A chart test should confirm the formatter truncates the float to an index before the label lookup. A test for the detection-setting click should confirm that a missing service opens nothing.